On the farms search screen, if I type a query, tap "بحث" and then open settings before the search answers, the late reply can still act on the list. When I come back, I may see stale filtered results instead of the full list. Leaving the list should drop the pending search, so the list returns unfiltered and stays that way.

The search in FarmsSearchActivity is probably an asynchronous call that is not tied to whether the list is still showing. Opening settings from the action_edit_settings menu item and pressing back reloads the list. A search reply that lands afterwards can then probably still filter it. The fix I want is for leaving the list to cancel the outstanding search call and forget the query it carried. Ignoring the reply when it arrives is not enough, because the reloaded list would still need to know that no filter applies. Where exactly the activity leaves and returns still needs a look.

The test has to prove that no late reply arrives, and our current settle() only runs the main looper for a fixed second. So settle() should instead wait until the looper is idle and no OkHttp, Picasso or Glide work is running, three checks in a row. The same wait should run after every test, so no reply leaks into the next one. In the test I make the first list load fail so that no next-page request runs alongside the search. Then I type "مزرعة النخيل", tap search, open settings, execute the pending fragment transactions and press back. I wait for both farms to show, settle, and assert that "مزرعة الواحة العضوية" is still there, meaning the list is still unfiltered.